The Library screen reads one entry out of a card package zip, and it never closes that zip file. This happens when the entry is missing, when the entry's stream can't be opened, and when the read succeeds. Each lookup then holds the archive open. The file should be released on every path, while the returned content stays the same.

At present the method opens a ZipFile and returns the unchanged result if opening throws. It then looks up the entry with getEntry. If the entry is absent it returns early, and if getInputStream throws it returns early too. Otherwise it slurps the stream through datautils.slurpstream and returns. No path ever calls close, so every call probably leaves a file handle open until the object is collected. The library may scan many packages, so these handles can pile up.

I'll wrap everything after the successful open in a try/finally and close the zipfile in the finally block. Any IOException from close gets swallowed, because the caller only wants the content. A try-with-resources block would also work, but the existing open already has its own catch-and-return. Keeping that as is and adding finally changes the least. The early returns for a missing entry and a failed stream open must still go through the close. The slurp also has to finish before close runs, or the entry's stream would be cut off mid-read, and the finally block guarantees that order. A test should read a known entry and a missing one and check both results, and it should confirm the archive can be reopened or deleted afterwards.